The data-binding classes for our layouts, such as the fibre score list item, import their null annotations and default-component lookup from an unclear `unnamed` package: `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. Other binding classes are in the same state. Lint, Kotlin callers and tools that read standard nullability annotations do not recognise these, and the dependency on that package is unexplained. The binding classes should use the standard AndroidX nullability annotations and the standard data-binding way of getting the default component. Their public API and behaviour should otherwise stay the same.

Today `ContentListItemFibreScoreLayoutBinding` marks its six view fields, among them `fibreHomeLastUpdatedTV`, `fibreHomeScoreScale` and `fibreScoreLayoutRootCL`, with `@NonNull2`. Its static `bind` and `inflate` factories use `@NonNull2` and `@Nullable2` on their parameters and return values. The non-deprecated overloads get the default component from `DataBindingComponentHolder.getDefaultComponent()` and hand it to the deprecated overloads. Those call `bind(component, view, R.layout...)` or `inflateInternal(...)` and cast the result. All three helpers are imported from `unnamed`, which is an unclear name, and the rest of the class relies on `androidx.databinding`.

This is a problem because nullability annotations only help when tools know them. Lint, the Kotlin compiler's platform-type handling and IDE inspections look for names they recognise, such as the AndroidX ones. Custom `NonNull2`/`Nullable2` types are probably ignored, so Kotlin callers see these fields and factory returns as platform types and lose null checks. The component lookup has the same kind of problem: `DataBindingUtil.getDefaultComponent()` is the standard entry point in `androidx.databinding`, and routing through a separate holder adds a dependency for no clear reason.

The fix is to swap the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`, then rename each use. Because the simple names change (`NonNull2` becomes `NonNull`), every annotation site has to be edited, not just the import block. I could keep the `unnamed` types and make them aliases, or mark them with tool-specific meta-annotations. That would keep the odd dependency and still depend on each tool honouring it, so going directly to the AndroidX types is cleaner. I leave the casting style alone. This class uses a plain cast on `bind(component, view, ...)`, while `ActivityLoginBinding` uses the explicit generic `ViewDataBinding.<T>bind(...)`. Aligning them is unrelated to this task.

A few edge cases. The `component` parameters stay `Object` and stay `@Nullable`, so callers passing null keep working. The default component may itself be null, which suits the `@Nullable` parameter. The `root` parameter stays `@Nullable`, and the no-root overload still passes `null, false`. Whether `DataBindingUtil.getDefaultComponent()` returns the same object the holder returned needs a check. If the project sets a custom default component through the holder but not through `DataBindingUtil.setDefaultComponent`, behaviour would change quietly. I need to look for any setter calls on `DataBindingComponentHolder` before removing it.

The same edit has to go into every generated-style binding class that imports from `unnamed`. `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding` are among them, and a project-wide search for `NonNull2`, `Nullable2` and `DataBindingComponentHolder` should find the rest. The child binding `ContentListItemFibreScoreScaleLayoutBinding` probably needs it too. Once no references remain, the `unnamed` helper types can probably be deleted. The build also needs `androidx.annotation` on the classpath, which it likely already has through data binding.

For tests, a Robolectric or instrumented test should inflate `ContentListItemFibreScoreLayoutBinding` through both `inflate(inflater)` and `inflate(inflater, root, false)`. It should assert that all view fields, including the child `fibreHomeScoreScale` binding, are non-null. It should also check that `bind(view)` on a view inflated from this layout returns a binding of this type. Lint passing with no unresolved imports confirms the cleanup. A Kotlin call site compiling without platform-type warnings confirms the annotations are now recognised.